The Robolectric test suite has the same small helpers copied across many test classes. Each class has its own prefs() wrapper and its own reflective field readers for the chat service's user records. Several classes reach into ChattingTest or SettingTest just to borrow a view finder or a user lookup. MainTabTest is one of these: it defines its own prefs wrapper, borrows cookie and find from ChattingTest, and reads a private handler by hand-written reflection. These helpers should live in one shared place so tests stop depending on each other and stop repeating the same code.

In MainTabTest today, cookie and find come in as static imports from menu.ChattingTest, which is another test class. There is also a private prefs() that only forwards to TestHost.prefs(). To get the set_device_complete Handler off MainTabActivity, the test calls getDeclaredField and setAccessible and then reads the value itself. The same reflection appears in SelectLikeTest, SettingTest and PushTest. PushTest even wraps its version in a try/catch inside idleUntil lambdas, because the reflective call throws checked exceptions.

TestHost is already the shared fixture, so I am moving all of this into it. TestHost gets cookie, find and a generic field(obj, name) reader, next to the prefs() it already has. Every test then imports from one place. I prefer a single field helper over keeping a separate copy in each test class, because the copies differ in small ways. SettingTest's user() returns null when the service has no such user. PushTest's serviceToken does not. Folding both into TestHost.user(id, field) gives every caller the null-tolerant behaviour. To keep the PushTest lambdas short, that helper probably has to avoid declaring checked exceptions.

In MainTabTest, the prefs import makes the local wrapper unnecessary, and the reflection turns into a single cast of TestHost.field(tabs, "set_device_complete"). The SharedPreferences and java.lang.reflect.Field imports go away. The test logic itself does not change: it waits for birth_age, writes the age prefs, and answers the handler. So the test should still pass as it is. A passing run would show that the shared field helper resolves a declared private field on the activity's concrete class. The other callers still need checking, to confirm that SettingTest's lookup of a missing user still returns null under the shared helper.